In the Finale animation, the CustomDelay instance is stored in a local variable named `thor`. The name says nothing about what the object is for, which makes the animation code harder to read. It is used for every pause between frames. The variable should get a name that plainly says it provides delays. The animation must run exactly as it does now.

The method gets a Graphics from the frame and creates one CustomDelay, stored in a local named `thor`. It calls `thor.doDelay` in several places: 40 in the rising yellow rounded-rectangle loop, 30 in the text loop that builds customBlack from the loop's alpha, a single 500 pause, and 30 in the fade loop that fills the whole frame with translucent black. The name `thor` is unclear and hides the object's only job, which is to pause between frames. Renaming it to `delay` makes every call read as what it does.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The risk is missing a reference and breaking compilation, so I will update the declaration and all four call sites together. I need to check that `delay` is not already a local or field name in that scope. The timing values and drawing calls stay exactly as they are. There is no behaviour to test beyond a successful compile and the animation running the same way.